Three test classes each carry their own hand-written fake of the phone's media store: PersonInfoTest has one, ChatImageTest has another, and MyAlbumSupport has a third. All three answer the media scanner's call with the file's own Uri, and only the album one also lists phone images. The copies have already drifted apart in naming and in what they support. A camera or picker test therefore has to know which copy to borrow. There should be one shared fake of the phone's media, usable from any test package, that covers the camera scan and the image listing alike.

Right now PersonInfoTest declares a nested MediaProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a stub, with query returning null. The camera test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before opening the centre. ChatImageTest has a near-identical MediaStoreProvider. MyAlbumSupport has PhoneImages, which also builds a MatrixCursor from rows filled by mediaStore(...). Three providers register under the same authority, and each describes the same device behaviour.

The album provider is already a superset of the other two. Its call() does exactly what the camera fakes do, and its query only adds rows when it is given files. So I'll lift it into a public class in the com.ralleno.photograph test package, next to TestSupport. PersonInfoTest lives elsewhere, and MyAlbumSupport.mediaStore is package-private, so I can't just call it from there. The entry point becomes a static install(File...) that clears the rows, adds one per file, and registers the provider. Calling it with no files gives the camera tests what they had before: the scan answers the file's Uri.

One difference is worth checking. The old MediaProvider.query returned null, while the shared one returns an empty MatrixCursor built from the projection. If the centre or chat code ever queries the store during the camera flow, it now sees an empty cursor instead of null. That is closer to a real phone, but I should confirm nothing in those flows relies on null. The rows list is static, and install() clears it each time, so one test's leftovers don't leak into the next.

In this file I need to swap the setupContentProvider line for PhoneMedia.install(). Then I drop the nested provider, along with the ContentProvider, ContentValues, Cursor and Bundle imports. ChatImageTest gets the same edit. MyAlbumSupport loses its copy, and its callers switch to PhoneMedia.install(files), which still needs a look. The existing camera test already pins the behaviour down: cropped, rounded, uploaded and shown. It should still pass unchanged on the shared fake.